The gun projectile classes carry dead code: locals that are declared and never read, and imports that nothing uses. In mcreator_gun, the tick handler pulls the shooter into an `entity` local it never touches. The right-click handler copies the player position into doubles only to cast them straight to ints. It also ends with `world` and `player` aliases that nothing reads. This clutters the code and raises unused-variable warnings. The goal is to tidy these classes with no change in behaviour.

In the projectile's tick method of mcreator_gun, the block coordinates i, j and k come from the bounding box, and `world` is taken from `field_70170_p`. Then `Entity entity = this.field_70250_c` is declared and never used. The adjacency check that follows uses only world, i, j and k. That local is the only thing using the `net.minecraft.entity.Entity` import, so once it goes the import goes too. I should check that no other part of the file names `Entity` before I drop the import.

In the right-click handler, the player's coordinates are read into doubles x, y, z. Their only use is to be cast to int for the sound position. I'll cast `field_70165_t`, `field_70163_u` and `field_70161_v` directly. The (int) cast truncates toward zero either way, so the sound position passed to `func_184148_a` at i + 0.5 and so on stays the same, even for negative coordinates. I could switch to MathHelper flooring to match the tick code, but that would move the sound for negative positions. That is a behaviour change and outside this cleanup. The trailing `World world = (World) par2World` and `EntityPlayer player` casts after the spawn call do nothing, so they go as well.

The sibling gun classes have the same leftovers, so I'll tidy them the same way. In each one I'll remove locals that nothing reads, and in mcreator_tF16's tick I'll also fold the x, y, z copies into i, j, k and pass those to the explosion. A test, or a manual check, should confirm three things: the projectile still disappears when it is in or next to a non-air block, the sound still plays at the truncated block centre, and the arrow still spawns only when `field_72995_K` is false.